The word-rule builders in the rules package still import DisplayMode and RuleBuilder from the old tutor core package. Those types are now in the shared braille core. The builders should also extend Lambda with its type argument instead of the raw type. Until both are fixed, the rule classes do not compile against the current core.

LittleWordRule and its siblings (UsWordRule, YourWordRule, HadWordRule, OwGroupRule and others) take DisplayMode from app.braille.tutor.core.BrailleRule and RuleBuilder from app.braille.tutor.core.RuleDsl. The core now offers DisplayMode nested in app.braille.core.DisplayOptions and RuleBuilder as a top-level type in app.braille.core, so I point the imports there. The class bodies use these names unqualified, so they should be able to stay as they are. I still need to check that the relocated RuleBuilder has the same setters the bodies call.

Each class also extends the raw Lambda type while implementing Function1<RuleBuilder, Unit>. I parameterise it as Lambda<Unit> so its return type matches the Function1. The alternative of suppressing raw-type warnings would leave the mismatch in place. The same edit applies to every rule builder in the package, including ones not listed here. A test should build each rule through its INSTANCE and check the resulting entry, such as position and display mode.